The keyword click handlers in the product list and compass product screens name their parameter "keywrod", which is a misspelling. It makes the handlers harder to read and search. The parameter should be spelled "keyword" in every implementation of KeywordAdapter2.OnKeywordSelectedListener, and how keyword taps behave must not change at all.

In ProductListFragment, the keywordClickListener's onKeywordSelected takes a String named "keywrod". When the keyword text is visible, the handler uses it to decide whether to clear or set the filter adapter's keyword, then reloads. Otherwise it passes the value to getViewModel().findAiMenu to pick an AI menu to navigate to. CompassProductFragment's keywordListener has the same misspelling and uses it the same way with keywordAdapter.isSelected and setKeyword. The cause is just a typo, probably copied from one listener to the other. I am renaming the parameter in both places and changing every use inside each body so nothing still points at the old name.

Kotlin warns when an override names a parameter differently from the declaration it overrides. So I still need to look at how KeywordAdapter2.OnKeywordSelectedListener names its parameter and spell it the same way. If some caller passes it as a named argument, that call has to change too. The rename changes no behaviour. A test only needs to confirm that tapping a selected keyword clears it, tapping another keyword selects it, and the AI menu lookup still gets the tapped text. The build compiling cleanly is the main check.